The city tests don't place things the way a player does. They set the cursor mode and zone size fields by hand on a helper board that never enters a level. So what they check on costs and refusals may not match the game as played. Power plants, resetting and starting a new level have no coverage.

I want tests that go through the entered city and the build menu. They should pin down what a zone and a power plant cost and which tiles a plant takes. Placement should be refused when funds run short. A reset or a new level should start on day one with empty land and no walkers.

Today CityTest drives placement by poking `city.cursor.mode` and `city.settings.size` directly. One test checks that a size‑1 zone plus a follow‑up placement leaves 970 in funds. Another sets funds to 10 and checks nothing is charged. A third loops over sizes and expects costs of 10, 20 and 40. A fourth checks that a day's upkeep leaves 980. None of these selects anything through the build menu, so they bypass whatever state the menu sets up.

The related suites have the same gap. WalkerTest's `city()` helper builds a Board with a joined AppCore and only sometimes enters a level, so the walker and zone tests are probably running against a half‑built city. The other suites are moving to `Running.enterCity()`, with the board taken from `Engine.screen.current`. ZoneTest is gaining small static helpers: `build` picks a menu option and fires at a tile as the keys would, `zone` places a zone and returns its Player2, and `run` steps the screen 50 frames an hour. I'll reuse those here rather than keep setting the cursor fields myself.

I'll fold the three placement tests into one. It selects the zone type with `GameHelper.selectBuildType(1, 0, view)`, places a size‑2 zone and checks that 40 is spent. After the next placement, funds should read 950 and `build.minX` should match the cursor. For the refusal half, I drop funds to 5 and reset `build.minX` to -1 before firing. Otherwise the earlier success would mask a refused placement. The check is that funds stay at 5 and `minX` stays at -1.

The power plant test builds option 4 at (120, 80) and expects 850 left. Every tile from 117..121 by 77..81 should be 0x2f00 inside 118..120 by 78..80 and 0 elsewhere. That ring pins the footprint to exactly three by three, anchored at the cursor's bottom‑right. `canPlaceAt` should be true at x 86 and false at x 85 on row 60, which fixes the edge of the placeable area.

The reset test builds a road and a zone, forces the zone's state to 4 and runs 25 hours. It then checks that the clock reads day 2 and at least one task exists. Then it dispatches -82 and -85 in turn. After each, it expects day and hour at 0, no tasks, tile (100, 60) cleared and no regions. It must re‑read the board after each command, since a new level may replace the screen's core. The GameState I captured beforehand should still show a task count of 0. Finally the day label should read "Day 1 0:00".

The `assertFalse` import has to be present here, and the upkeep check moves to TurnTest, which now expects 10 per day.